The time picker's hour spinner runs from 1 to 24, so midnight cannot be entered as hour 0 and a 24 can be chosen. The picker also ignores the time zone it was given and always uses the Timezone preference. Times should be entered on a 0–23 clock in the picker's own zone.

In constructComponents the hour model is a WraparoundSpinnerNumberModel bounded 1 to 24. The minute model already runs 0 to 59. A 24-hour clock runs 0 to 23, and a value of 24 probably rolls into the next day wherever the hour is applied, so I change the bounds to 0 and 23. The initial value of 1 and the step of 1 stay the same. Wraparound should then step from 23 to 0.

In setValues the local timezone is hard-coded to null. That means the fallback to BriteriaApp.preferences.getString("Timezone") always runs, and the picker's timeZone field is never used. I start from timeZone and keep the preference as the fallback when it is null, instead of dropping the fallback. A test should check three things: a picker with an explicit zone formats in that zone, a null zone falls back to the preference, and the hour spinner accepts 0 but not 24.